Several places in App still turn pay types and order statuses into text with a roundabout StringBuilder wrapper around String.valueOf in their default branches. The same noisy idiom, along with needless casts and boxing, is spread across the adapters. I want this cleaned up without changing what users see.

In App, the switch methods that map a paytype or status code to a Chinese label fall through to a default branch. That branch builds a StringBuilder from String.valueOf of the code and then calls toString on it. The result is the same string String.valueOf already returns, so the wrapper only adds an allocation and makes the code harder to read. Calling String.valueOf directly gives identical output for every unmatched code, negative values included. Named cases such as "已取消" and "货到付款+优惠券" are untouched.

The same pattern shows up in the adapters. HomePageAdapter uses new StringBuilder().append(x).toString() to build TextView text. Other files pass Integer.valueOf(R.string...) to ToastUtil.toast and make redundant casts on list elements. One edge case matters: StringBuilder.append of a null object gives "null", and so does String.valueOf(Object), so the displayed text stays the same. For the toast calls, I still need to check that ToastUtil.toast has an overload that takes the int id directly. A simple test is to call the App label methods with an unmapped code and check the plain number string comes back.